The widget drawer lists only installed app widgets and shortcuts. The launcher's own built-in widgets cannot be picked there, and dragging an entry from the drawer onto the home screen does not add anything. Built-ins should appear at the top of the drawer, and drag-and-drop should add them.

Today the drawer test expects exactly the installed clock widget and two Launcher X entries: "Clock widget" 2 × 2, then "Launcher X" 1 × 1 twice. Once the drawer offers the built-in widgets as well, each as a pending widget item that carries the built-in widget it stands for, the list grows. It should begin with "System widgets", "System actions" and "Launcher actions", each shown as 2 × 2, ahead of the app widgets. I want the built-ins first and in a fixed order, and the expectation should state that whole sequence so a change in order or size is caught. The search check that follows types "appwidget" and expects widgets only. None of the three new labels contains that text, so those assertions probably still hold, but I will run them.

Listing the items is only half the job. Workspace has to accept a pending add item on drop and hand it to the launcher. It must keep refusing widgets in the dock, pending ones included. App widgets need the bind-and-configure flow, and drawer shortcuts need their CREATE_SHORTCUT result turned into a ShortcutInfo. That is why InstallShortcutReceiver's parsing becomes reusable. A separate drag test covers that path.